In multi-guest rooms, a repeated gift to the same seat that arrives within the throttle window is not displayed until the current animation finishes. If that seat's animation has already ended, the gift is stuck until another event happens. It should appear promptly on an idle seat.

Right now, when a gift goes to the same seat as the previous one, I flush that seat only if at least 800 ms have passed since lastFlushTime. Otherwise the gift stays queued and relies on onPlayFinish to drain it. The comment's own example shows the gap. If a gift arrives at 300 ms and the seat's animation is already done, there is no onPlayFinish coming. That gift waits until some later gift passes the throttle, or it never shows at all.

I'll keep the throttle and add a fallback. When the throttle skips a gift, I check whether seatViews[gift.extraCountA], cast to SvgaGiftView, reports isPlaying() as false, and if so I call flushSeat right away. I won't update lastFlushTime on that path, so the throttle window itself stays as it is.

A null view makes the safe-call evaluate to null rather than false, so an unbound seat still waits as before. I don't drop the throttle entirely, because it protects seats that are actively animating.

A test should show that a throttled gift flushes at once when the seat view is idle, and stays queued while the seat is playing.